Our Robolectric tests each carry their own copies of the same small helpers. These include draining the main looper, seeding a config value into the shared data layer, and reading the config back. Every test class keeps its own version, and some import Looper just for that. I want one shared place for these helpers so the tests stay consistent and new tests don't copy the boilerplate again.

The file here is DataLayerListenerServiceTest. It calls shadowOf(Looper.getMainLooper()).idle() inline in two places: once after setting up MapsActivity, before reading the map view's size, and once after sending the permission message, before checking the next started activity. The same one-liner appears in WelcomeActivityTest. WatchFaceUtilTest, CompanionConfigTest and WatchSettingsTest each define a private or static idle() wrapper. CompanionConfigTest and WatchSettingsTest also have their own seed/watchConfig/config helpers that put and fetch through WatchFaceUtil. The copies have drifted on the context they pass: one uses RuntimeEnvironment.getApplication() and AbstractMobileApplication's feature path, the other uses AbstractWearApplication.

I'm moving all of this into a WatchHost class in the digital package with idle, putConfig and readConfig. I could promote one test's static helpers instead, but then every test would depend on another test class, so a separate host class is cleaner. In this file I swap both looper drains for WatchHost.idle() and add the import. The Looper and shadowOf imports probably stay, since shadowOf is still used for getNextStartedActivity. I need to check whether Looper is still used elsewhere in the file. readConfig has to keep idling after the fetch, or the callback won't have run. The existing assertions stay as they are and pin down that behaviour.